The level test's essay answer is always submitted with a time of zero, however long the user spends writing. The submission should carry the whole seconds spent on the writing page. That way the recorded answer reflects real effort and the report data stays meaningful.

In LevelWriteQuestionActivity, `useTime` is a field that nothing on the submit path ever sets. The essay therefore goes to `presenter.commitAnswer(id, "writing", answer, 0, useTime)` with whatever value the field holds, probably its default of zero. The page has no notion of when the user started. I'll record `SystemClock.elapsedRealtime()` in onCreate. On the successful-submit branch, just before commitAnswer, I'll set `useTime` to the elapsed milliseconds divided by 1000, truncated to whole seconds. I prefer elapsedRealtime over wall-clock time because it is monotonic, so a clock change can't make the duration negative. It also advances under Robolectric when the main looper is idled. The too-short-answer branch still only shows the toast, so the time is taken only when the essay actually goes out.

In MeasureJobsTest, the essay flow should idle the main looper for 65 seconds before tapping tv_ok. The report test should then read back what StandInServer kept for the demo account's level answers. It should assert that the writing entry carries right 0 and time 65. That pins the whole-second truncation to an exact value.